The visitor list loader's server-error state passes raw integer literals as the title and message string IDs to StateError. These are opaque and break as soon as resource IDs are regenerated. It should reference the app's named string resources, so the intent is readable and the IDs stay correct across builds.

In VisitorListLoader, the ErrorResponse branch calls showError with StateError(2132017908, 2132017768). Those are compiled resource IDs hard-coded as numbers. Nothing ties them to a resource name. Whenever aapt renumbers resources, they can silently point at the wrong string or at nothing. The same pattern appears in other view models: checkIn, checkOut, createDelivery, CardViewModel, WelcomeViewModel and ViewModelEventCollector. All of them use 2132017908 as a title in at least one call, so the fix should be applied consistently everywhere.

The straightforward fix is to import com.mireno.app.R and replace the literals with R.string references. The title becomes load_rooms_continuation_error_2 and the message becomes visitor_list_loader_error. I still need to confirm both names exist in the string resources with the intended text. The NetworkError branch already goes through ErrorStateFactory and stays untouched. A test should check that an ErrorResponse yields a StateError whose title and message IDs equal those R.string values.